The single-category shortcut in the base menu screen is hard to read. The items it loads are not only videos: they can be PDFs, audio, web pages or links, and any of them may be opened. Yet the list, the chosen item and the launch intent are all named as if they were videos. The synthetic root category has a meaningless name and sets its id twice. I want these names to say what the values actually are, and the redundant assignment gone, so the routing can be reviewed and maintained with confidence. Nothing the user sees should change.

When there is exactly one category, the menu handler fetches that category's items from `DataManager`. If there are several, it hands them to `ContentStore` and opens `CollectionActivity`. If there is one, it walks an ordered chain of checks on the item's `url` and `source` to pick a screen. The first match wins, and the screens run from the YouTube players through `YoutubeWebViewActivity`, `VideoViewActivity`, `ViewPlayerActivity`, `PDFViewActivity` and `AudioViewerActivity` to `WebViewActivity`. Anything unmatched falls back to a one-item collection. With more than one category, the handler builds a root `Category` whose id and parent id are 0 and whose title comes from `R.string.chapter_top_title`, then opens `CategoryActivity`.

The problem is naming, not behaviour. The list is called `videos`, the single item `video`, and the launch intent `videoplayintent`. Those names are misleading in a branch whose job is to tell a PDF from an audio file from an HTML page. Someone reading `video.source.toLowerCase().contains(".pdf")` has to stop and work out that "video" just means "the item". The root category is called `alpha`, which says nothing. It also sets `alpha.id=0l` twice in a row, which looks like a copy slip and makes a reader wonder whether some other field was meant to be set.

I will rename these to `contents`, `content`, `intent` and `rootCategory`, matching the `Content` type and the `ContentStore` calls they feed. I am deliberately not restructuring anything. The long conditions could be pulled into helpers, or the repeated try/setComponent/startActivity/toast block into one method, and the code clearly invites that. But doing it here would mix a behaviour-sensitive change to the branch order into what should be a pure rename. The order decides which screen opens, for example the YouTube-link case versus the later `ViewPlayerActivity` case, so I want that left for a separate, reviewable change. The duplicate id line I simply drop; it assigns the same value, so removing it changes nothing.

The main thing to check is shadowing. This code lives in a listener, likely an anonymous class, inside `BaseMenuActivity`. I need to confirm that no field or outer variable named `intent`, `content` or `contents` is referenced inside that block. If one were, the new local would quietly shadow it. `getIntent()` is a method, so it is unaffected, but any bare reference to a field with those names in the block needs a look. I also need to make sure every occurrence inside the long conditions is renamed consistently, since a missed one would either fail to compile or refer to something else.

The same naming cleanup goes through neighbouring screens as well. `WebDetailActivity` has `sections`/`sec` that should become `contents`/`content` and an `exists` file variable that should become `file`. `CategoryActivity` and `ChapterListActivity` have `arg0`, `arg1`, `arg2` and `adman`-style names. I will keep the vocabulary consistent across them, so "content" always means a `Content` item. User-facing strings, including the toast text and the component class names, stay exactly as they are.

A test for this should pin down that routing is unchanged. With one category and several items, `CollectionActivity` is started with all of them stored. With one item, each kind of `url` or `source` still reaches the same screen as before, and an unmatched item still lands in the collection. On the other path, the stored current category should still have id 0, parent id 0, an empty description and the chapter-top title, with the parent category id set to 0 before `CategoryActivity` opens.